The app no longer builds against the version of the MVPArms base library it now depends on. The About screen's activity still overrides the base activity's old layout, view-setup, component-setup and loading hooks. It also imports the library's old app-component and Glide helper types, and the current library no longer provides those under the same names. The About screen needs to compile again and keep working as before: same layout, logo, "V"-prefixed version name, and presenter injection. The other activities need the same treatment.

Right now AboutActivity extends BaseActivity<AboutPresenter> and overrides getLayoutId, initView, setupActivityComponent(ArmsAppComponent), showLoading and hideLoading. In initView it loads the launcher drawable through ArmsGlide.with(this). The library version the project now builds against exposes these under other names. The layout hook is t, view setup is n, component setup is q, which takes the component type a_2 from com.jess.arms.a.a, and the loading hooks are K and C. The Glide helper is c_2 in the same glide package, entered through c(...). Because every method carries @Override, the build fails on the first mismatch rather than silently losing a callback. The cause is that simple, and it is not a logic bug.

I will rename the overrides and swap the two imports, and keep each body exactly as it is. One alternative would be a local adapter base class that maps the old names onto the new ones. That would add a layer every activity has to go through, and the sibling activities are being moved straight onto the library's names, so I follow the same direct approach for consistency. The names are unclear, but they are what the dependency exposes, so I use them directly rather than inventing aliases. K and C stay empty because this screen has no loading indicator. The Dagger builder still receives the appComponent and the view before injection, and only the parameter type changes.

Other activities need the same change. Some also need the xpopup listener, MMKV calls, adapter methods and the presenter field reference updated. Those call sites still need a look wherever they appear. A test should check that the About screen inflates activity_about, sets the toolbar title, shows the logo, and renders the version as "V" plus the version name. It should also check that the presenter gets injected through q.